The codebase declares its own single-argument `Handler` callback type, while the Kotlin-facing code around it expects the standard one-argument function type. Camera graph factories and the many other callbacks typed as `Handler` should use Kotlin's standard function type directly, so callers can pass ordinary lambdas without adapting them.

CameraUseCaseConfig keeps `cameraGraphFactory` as a `Handler` and takes a `Handler` in its constructor. It calls `getClass()` on it as a null check and then stores it. The wider codebase uses `Handler` wherever a one-argument function is wanted: setters, factories, draw callbacks and many small kind-dispatching implementations. Because of that, values have to be declared against this local interface instead of `kotlin.jvm.functions.Function1`, which Kotlin lambdas already implement. I want to retype the field and constructor parameter to `Function1`. The null check and the assignment stay as they are.

I could add a bridge that wraps a `Function1` in a `Handler`. That would leave two parallel types, though, so I'm replacing the type everywhere instead. This is a cross-cutting rename: every implementor such as TransformHandler, every field, parameter, cast and interface method like MutableValueState.getSetter must move together, or compilation breaks. Whoever reads `cameraGraphFactory` probably calls something on it, so those call sites still need a look to confirm they match `Function1.invoke`. A test should build a CameraUseCaseConfig from a plain lambda, check the factory is stored unchanged, and check that a null factory still throws.